The activity-report helper is started under three different method names across the app (report, send and start), which makes call sites inconsistent and hard to follow. Give it a clearer name and one entry point, and update every caller, including the Facebook share menu.

Here, the share menu listener builds a reporter from the owner's activity, code 2200, "5", the host and API key from appData, and the account's name and email, labelled "Share Facebook". It then calls report(). Elsewhere the same class is fired with send() or start(), so readers cannot tell whether these do different things. I'm renaming the class to ActivityLogTask and giving it a single execute() trigger. That name probably fits a background task better than any of the three verbs. Picking one of the existing verbs would still leave a misleading name on the class.

The constructor arguments and their order stay exactly as they are, and only the type and the trigger call change. The owner's shareRequest field must switch to the new type, along with imports and fields in the other fragments and listeners. The try block and its fallback for null settings are untouched. A test should check that every former report/send/start caller compiles and still sends exactly one log with the same arguments before the share starts.